The Student 360 screens and their tabs lose their student data when Android recreates them, for example after rotation or after the process is restored. The student object and the permission list exist only in fields set through constructors. The system cannot rebuild these fragments, so they crash or come back empty. They should survive recreation and show the same student and tabs afterward.

Right now Student360Fragment has only a constructor that takes the StudentAutoSearchList and the list of Student360PermissionList. It stores them in fields, and onViewCreated first reads them there. When the framework restores a fragment, it calls a no-argument constructor by reflection. There isn't one, so restoration fails. Even with one, the fields would be null. Attendance360Fragment and StudentDetails360Fragment follow the same pattern with only the student object. The fix is to mirror the data into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll also add an empty public constructor and read the values back in onCreate when getArguments() is non-null. I'm keeping the existing constructors so the current call sites still work.

To go into a Bundle, both StudentAutoSearchList and Student360PermissionList must implement Serializable. The list is passed as a List, so I cast it to Serializable. That works for the usual ArrayList from Gson but would fail for a list type that isn't serializable. Parcelable would be faster, but Serializable only needs a marker interface on these plain Gson models. Other tab fragments probably need the same treatment and still need a look. A test should recreate the activity and check that the header fields and the permission-driven tabs come back unchanged.